After an air-conditioning setting succeeds, the view model pushes vehicle conditions to the gateway through a standalone sender helper. That logic should go through the shared key API extension instead, so condition updates follow one consistent path and the separate helper no longer has to be maintained.

In AirConditionSettingViewModel, the success branch of the request calls VehicleConditionSender.gatewaySendConditionsCommand(getVehicleSn()) inside runCatching. A comment explains that a failed gateway condition request is deliberately swallowed there, so it never reaches the error callback that takes a ResponseThrowable. I want the call to go through XKeyApiExtend.applyVehicleCondition with the same vehicle serial, keeping it wrapped in runCatching. That way, a failure in the condition push still does not turn a successful AC change into a reported error. I could leave the old sender in place and only forward it, but other call sites probably use the same helper. Moving this one to the shared extension is the point, and the rest need to be checked and switched as well.

The extension function probably needs adding or exposing elsewhere, and the VehicleConditionSender import goes away here. A test should check two things. First, a successful AC request triggers exactly one condition apply for the current serial. Second, an exception from that apply does not reach the error callback.